Three payload edits on the introspector go wrong today. Removing an element from a top-level JSON array by index, such as "[1]", does not work. Renaming an XML element throws away its attributes, so `<a id="1">` renamed to `aa` loses `id`. This happens both for the root and for a nested path. Adding an XML child whose value contains characters such as `<` or `&` either fails to parse or produces broken markup. All three should work: the array loses just that element, renamed elements keep their attributes, and added text is escaped. The same behaviour is wanted in the second introspector class.

For JSON removal with no parent path, the code builds the script "result=resultfindAll{it.key!='...'}". That is missing a dot, and it also assumes a map keyed by name. For a root that is a list, such as `["a","b","c"]` with path `[1]`, this cannot remove anything. I'll strip the surrounding brackets from `pa` and generate `result.removeAt(n); result`, which mutates the parsed list in place. After evaluation, the value is read back from the `RespJson` builder only when `pat != null || isXML`. I'll add `parsed instanceof List` to that condition so the list case probably serialises the mutated builder content too. Edge cases I'm not handling: a non-numeric index or one out of range. Those will surface as script errors.

For XML rename, the script rebuilds the node with `replaceNode{ npa(v) }`, passing only the children, so attributes are dropped. The builder accepts an attribute map before the content. So I'll pass `xml.attributes()` for the root case. For the path case I'll pass a prepended script fragment, `oldAtr`, that yields the old node's attributes. That fragment has to be built next to `oldValue`, and I still need to confirm it is in place there. I'll then call `npa(atr, v)`. The same expression change goes into `PayloadIntrospector2`, using `body` instead of `xml`.

For XML add, the new node is assembled by string concatenation and re-parsed. Raw `<` or `&` in the value therefore breaks parsing. I'll wrap the value with `XmlUtil.escapeXml(String.valueOf(value))`, which also covers non-string values, and mirror this in the second class. Tests should pin down: removing `[1]` from `["a","b","c"]` and `[0]` from a list of objects; rename keeping `k="v"` on the root and `id="1"` on a nested element; and adding "v < w & x", which should serialise as `v &lt; w &amp; x`.